In FaceGameView, updateGameProgress and destroyScene both cast the result of CCDirector.sharedDirector().getRunningScene() to CCScene, even though the call already returns CCScene. Compilers and IDEs flag this cast as redundant. The code should read cleanly and keep its current behavior.

Both updateGameProgress and destroyScene get the running scene from CCDirector.sharedDirector().getRunningScene() and cast it to CCScene before use. updateGameProgress then walks scene.getChildren(), and destroyScene returns early when the scene is null. The task says getRunningScene is declared to return CCScene, which would make the cast a no-op. I should confirm that declaration in the director class first, because if it still returns a wider type, dropping the cast will not compile.

Assuming it does return CCScene, I will simply delete the cast at both call sites. The null checks stay as they are. A null reference needs no cast, so the null path is unchanged. I don't see anything here that needs a new test. A compile of the project settles it, plus a quick run confirming that progress updates and scene teardown still behave as before.